The project doesn't compile against the newer libGDX. Actor subclasses still override draw with a SpriteBatch parameter. Several game-scene and base-actor members were also renamed elsewhere. PooledSprite, the falling effect sprite, needs to build again and keep behaving the same while the scene scrolls.

PooledSprite overrides draw(SpriteBatch, float), but the scene2d Actor in the libGDX version we're moving to declares draw(Batch, float). With @Override on it, that no longer compiles, and without @Override it would silently stop being called. The body only uses setColor and draw on the batch, so widening the parameter to Batch and importing it is enough. I'm leaving the SpriteBatch import alone for now. The other actors (EffectActor, ScrollBanner, CountLabel, ProgressBar, Enemy and others) get the same signature change.

The update logic checks game.scrolling, and that field on the game scene is now called gameScroll. Enemy already reads gs.gameScroll and gs.scrollSpeed in place of scrolling and scrollUnit. I need to check whether PooledSprite's scroll branch reads scrollUnit further down, since that would need renaming too. A test should pin down that the sprite still falls by its own speed plus the scroll while scrolling, and by 1 unit per tick otherwise.